The test-options bottom sheet and the empty state of the attempted-tests screen still cast generated view-binding fields to their own view types, e.g. casting the root to LinearLayout and the reminder labels to TextView. The bindings already expose these fields with concrete types, so the casts are noise. They also hide type mismatches and break quietly if a layout's root or child type changes. The wanted outcome is code that uses the typed binding fields directly, with no change in what the user sees or can tap.

In the bottom-sheet setup, the code inflates TestOptionsBottomSheetBinding and passes its rootView to bsd.setContentView through a LinearLayout cast. It then casts tvStudyReminder and tvReminderMessage to TextView before clearing the compound drawables for paid users and attaching TestOptionsClickListener and DismissSheetClickListener. The no-data branch casts nodataView.image to ImageView and nodataView.text to TextView before setting the ic_test drawable and the "you haven't attempted any tests" string. The button field right beside them is already used without a cast, so the binding probably types these fields concretely too.

I will drop the casts and call the methods on the fields directly. I am not adding local variables or helper methods, because the lines are short and the same cleanup is happening in sibling screens such as UnAttemptedTestFragment, StoreFragment and AnalysisFragment. Keeping the edit mechanical keeps it easy to review. setContentView takes any View, so the root needs no cast at all. I still need to confirm that each field's declared type in the binding class has setImageResource, setText or setCompoundDrawablesRelativeWithIntrinsicBounds. If any field is declared only as View, the build will fail and point straight to it.

Behaviour should not change. The paid-user check, the context null guard and the listener wiring all stay as they are. If an import such as LinearLayout, ImageView or TextView is no longer used, I will remove it. A test should confirm that the sheet still shows its reminder rows with the same listeners, and that the empty state still shows the test icon, the message text and the visible button.